The picture viewer's page fragment still assumes its old host screen. It casts its activity to ShowPictureActivity everywhere, and it builds its zoom helper as a PhotoViewListener object. The viewer now runs in a simpler host activity, and the tap callback now lives on an interface rather than a concrete class. As things stand, the fragment either fails to build or crashes when the new host creates it. The fragment should work inside the new viewer with unchanged behaviour: the tapped thumbnail flies in on first entry, a tap on the picture closes the viewer, and pages close back to their origin as before.

Today the fragment talks to its host only through casts of getActivity() to ShowPictureActivity. It reads getEnterPosition, isFirstEnter, getCurrentPosition and canAnimateBack. It writes setFirstEnter and setClosing, and it calls closePage. Those casts decide which page starts with a transparent background, whether animateIn plays the fly-in, whether the size animation runs or the page snaps to full screen, and whether dismiss flies back or closes at once. For zoom, the fragment constructs a PhotoViewListener around the ImageView and registers a PhotoViewListener.ViewTapListener whose onViewTap calls dismiss().

Both dependencies have moved. The new host, SimpleShowPictureActivity, builds one ImageFragment per page and tracks enterPosition, currentPosition, firstEnter and closing itself. A fragment that casts to ShowPictureActivity will throw a ClassCastException the first time layoutInitialPosition or animateIn runs. On the zoom side, PhotoViewListener is now only an interface holding OnViewTapListener and OutsideTapListener. The gesture handling sits in PhotoViewAttacher, which takes the ImageView, switches it to ScaleType.MATRIX and reports single taps. So `new PhotoViewListener(imageView)` no longer compiles, and neither does the old ViewTapListener name.

The smallest correct move is to retarget every cast to SimpleShowPictureActivity. I would also construct a PhotoViewAttacher and pass it an OnViewTapListener that still calls dismiss(). A narrow host interface would decouple the fragment, and the repeated casts invite one. But every one of these calls is already a cast in the same shape. Keeping that shape keeps this step mechanical and easy to check against the old behaviour. I will keep the field name photoViewListener even though its type becomes PhotoViewAttacher. That holds the rest of the file steady, and renaming can come later.

The conditions have to survive the retargeting exactly. In the size animation, the test is firstEnter && enterPosition == position, OR'd with useDisplayHeight && currentPosition == position. Since && binds tighter than ||, the grouping must not change while the receiver is swapped. In dismiss, the page closes directly only when the host cannot animate back and the page is not the enter page. Otherwise it flies back to its origin. clearActivityBackground must still clear firstEnter only for the enter page, so later pages do not repeat the entry effect.

Null handling needs attention. dismiss() guards getActivity() against null, but the onAnimationEnd callback that calls closePage does not, and neither do animateIn or the background helpers. If an animation outlives the fragment's attachment, that cast dereferences null. This change keeps those call sites as they are, so the crash risk still needs a separate look. Beyond this file, other references to ShowPictureActivity, such as launchers, the manifest entry and any other fragment, still need checking. So do any other users of the old PhotoViewListener class or its ViewTapListener, because they will break the same way.

A test should host the fragment in SimpleShowPictureActivity with several images and a cur_pos in the middle. The enter page should start transparent, play the fly-in, and turn black once, while neighbouring pages start black. A single tap on the picture should reach dismiss() and mark the host as closing. On the enter page that tap should animate back and end in closePage. On another page, where the host reports canAnimateBack false, the host should close without animating.